Room admins need working management actions in the room, and there is no end-to-end check that any of them behave. When an admin kicks someone from that person's card, only the management sheet closes, so the admin is left looking at the card of a user who has already left. The online list also offers an admin "抱上麦" for their own entry.

What is wanted:
- Kicking a user closes both the sheet and the card.
- The kicked person is told "您已被踢出房间" and is taken out of the room.
- If they come back, they see a "秒后可再次进入" countdown instead of the room.
- A plain member cannot kick anyone, even by sending the kick request directly.
- An admin can hold an online user onto a mic and then turn that user's mic off.

Today the test helper `enterRoom` logs in as the demo account 100001. It waits until `V2TIMManager` reports that user as signed in, seats 小林 (100002) on seat 5 and enters 周末交友派对. The demo user is always an ordinary member, so nothing admin-only can be exercised. In the user settings sheet, the "踢出房间" item dispatches `AdminToggleEvent.SECONDARY` and then calls `navigator.back()`. That closes the sheet only, and the card underneath stays open for someone who is no longer in the room. In the online list, an admin sees "抱上麦" on every user who is not on seat 1, and that includes their own account.

For the kick, I want both scenes gone. I can get the navigation scene from `navigator.scene` through `util.NavUtils.navigationScene` and pop it twice. Calling `navigator.back()` a second time is the alternative, but that navigator is bound to the sheet's own scene, which the first back has already left. A second call from there is probably unreliable. If the scene is null, the safe-call simply does nothing, so unlike today not even the sheet closes.

For the online list, I will hide "抱上麦" when the user's account equals `AppSession.CHINA_CONFIG.userId`. Holding yourself onto a mic from your own row makes no sense. The "麦上" label for seat 1 stays as it is.

The test helper gains an `admin` flag. When it is set, the helper has the owner make 100001 an admin through `RoomPeople.makeAdmin`. This happens after the IM sign-in and before entering the room, so the room screen already knows the role when it opens. I will also add a small `now()` extension that takes the text after the last "== ". Several assertions need to look at the current screen rather than the whole log, because the room's seat labels would otherwise still match from earlier screens.

The kick test has two halves:
- The admin kicks 小林. I expect the toast "小林已踢出房间！" and seat 5 back to showing "5号麦". The store must also no longer list 100002 in the room.
- The owner then kicks the demo user through `RoomPeople.kick`. The user should see "您已被踢出房间" and land back on the list showing 深夜聊天室, with no "1号麦" on screen. Tapping the room again should show the countdown text "秒后可再次进入" alongside "您已被踢出房间", and still no room.

The countdown and the forced exit probably depend on code in other files, so I still need to check how re-entry is refused there.

The refusal test checks two things for a plain member. First, the card for 小林 has no "管理" entry. Second, dispatching `AdminToggleEvent.SECONDARY` straight on the activity's `AdminViewModel` still leaves 100002 in the room, and no "已踢出房间" toast appears. This pins down that the server enforces the rule, not just the UI hiding the button.

The mic test starts with 阿杰 (100003) entering the room. The admin opens "在线", taps "抱上麦" and expects the toast "阿杰已抱上麦！". After going back, the room should show 阿杰 and no "1号麦". Then, from 阿杰's card, the 管理 sheet should offer "抱下麦" because he is now seated. Tapping "闭麦" should end with "阿杰 闭麦" on the room screen.